The menu groups panel on the order ticket shows the store's groups but does nothing useful: choosing a group should narrow the ticket's item list to that group's items, with the current choice visibly marked and a second tap on it bringing back every item.

Today MenuGroupsFragment hands its Compose view a MenuGroupsContent built from the fragment. That content is separate from the shared ComposeScreenLambda, which the discount, list-items and modifiers fragments already use, selecting the screen by case number against the fragment's OrderTicketViewModel. Because the groups screen has its own path, it shares no state with MenuItemsScreen, so nothing connects a chosen group to the item list. Rather than wiring MenuGroupsContent to the view model on its own, I am folding the groups screen into ComposeScreenLambda as case 4. The selection then lives in the view model as a group id, where 0 means none.

MenuItemsScreen shows everything when the id is 0. Otherwise it filters menuItems by groupId. Tapping the selected group sets the id back to 0. The fragment only swaps the content object; the composition strategy and lambda key stay the same. A test should check the filtering, the toggle back to all items, and that case 4 resolves rather than throwing.